On a fresh install, the home tab shows neither today's sales nor the warnings. They appear only after the user opens AddCustomizedMenuActivity and picks them. Both panels should be on by default, with the menu used only to remove them, so a new user sees data straight away.

TabHomeFragment shows each panel only while the "customizedMenu" string set in SharedPreferences holds its key, SALES_DATA or WARNING. When that preference has never been written, nothing is shown, so new users get an empty home tab. The test in MainMenuTest hides this. It writes both keys into "customizedMenu" before logging in, so it never exercises the fresh-install path. I plan to seed the set in the fragment's view creation only when sp.contains("customizedMenu") is false. Checking presence rather than emptiness matters: if a user removes both entries and an empty set is stored, that choice must hold and the defaults must not come back. Seeding before requestDailySalesData and requestWarningInfo probably matters, because that is where the set gets read.

The test should stop pre-filling the preference. It should then log in as zhangsan on clean prefs and confirm that sales_price_tv shows "2097.00" with no setup. That shows the default applies without any help. The class doc comment needs updating too, to say both panels start enabled and the activity takes them out.